Comments in the DAO implementations, starting with the kudos lookup DAO, refer to calls by single-letter or cryptic names such as h(), Y() and k(). The code itself calls release(), endTransaction() and insertAndReturnId(). Readers can't match the comments to the code. The comments should name the real methods so the transaction and cleanup notes are readable.

In KudosLookupDaoImpl, deleteAll() acquires a statement from deleteAllStatement. Its comment says the statement is given back via h() even if the delete or Y() throws. The Javadoc on insertLookup() says the result of k() is kept before Y() runs in finally. The code around these comments calls acquire(), assertNotSuspendingTransaction() and the usual Room transaction methods, so these cryptic names don't match anything a reader sees. The fix is to make each comment say release(), endTransaction() and insertAndReturnId(), naming what is actually called. I'm leaving the explanation of the finally-block behaviour as it is.

The same stale names are in the book, reason, badge, praise-summary, lesson-occurrence, subject and call-alert DAOs. There, U(), v0(), T(), n(), b(), x() and e() need mapping to beginTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction(), release(), acquire(), executeUpdateDelete() and createQuery(). This is comment-only, so no runtime behaviour changes. A test isn't meaningful, but compiling confirms nothing else was touched.